The Product model's accessors don't match the database columns they map to. getCategory returns the barcode type, getGroupId returns the category id, and so on. This misleads anyone reading scanning or product code. The names should say what the data is, so the code reads honestly.

Right now Product has fields named category, groupId, description and listId. ProductMapper pairs them by position with the barcode_type, category_id, backup_id and date_modified columns, and a comment explains that odd pairing. So the scan tests check the barcode type by calling getCategory, which reads as nonsense. I'm renaming the fields and accessors after their columns: barcodeType, categoryId, backupId and dateModified. Keeping the old names and adding more comments would leave the trap in place. The types stay the same, and so does the getLong-on-NULL behaviour that makes a missing category id read as 0.

Every caller has to move to the new names. That covers ProductDialog, the mapper, ProductsTest, and probably other uses, which I still need to search for. In this scan test, the EAN_13 and EAN_8 assertions should now go through getBarcodeType. That pins down that the scanned type really lands in the barcode_type column.